The view-binding classes still call `Utils.c`, `Utils.b` and `Utils.a`. These single-letter helper names say nothing about what each lookup does: whether the view is required, whether it is type-checked, or whether it is only cast. That makes the bindings hard to read and to check against their layouts. We want the bindings to use the descriptive helper names throughout the project. Each binding should keep the same ids, field descriptions and expected view types.

In `ShareMusicListFragment_ViewBinding` the constructor fills seven fields: `searchInput`, `clearView`, `searchBtn`, `refreshLayout`, `recyclerView`, `tipsEmptyView` and `tipsErrorView`. Each one is filled by `Utils.c(source, id, description, type)`. From the arguments, this looks like a required lookup checked against the expected class. Other bindings in the project already call `Utils.findRequiredView` directly, so the readable names exist next to the cryptic ones. It is unclear why both forms are in use, and leaving them mixed invites confusion. For this file, the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not adding a wrapper or an alias, because an alias would keep the meaningless name alive.

The same work has to be done in the other bindings. There, `Utils.c` becomes `findRequiredViewAsType`, `Utils.b` becomes `findRequiredView`, and `Utils.a` becomes `castView`. Click handlers that override `DebouncingOnClickListener.a` need to override `doClick` instead. I still need to check that these names exist on the `Utils` and `DebouncingOnClickListener` the project actually links against. A stale override of `a` marked `@Override` would fail to compile, so that check matters. Ids, description strings and class arguments must not change. A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the declared type. It should also confirm that a missing id still makes the binding fail.